The request body the SDK sends to its backend carries no indication of whether the SDK is running in debug mode. The backend should be able to tell debug traffic from real traffic, so each request needs a debug flag, 0 normally and 1 when debug mode is on.

RequestTest already decrypts the body that RequestBuilder.buildJsonData produces, using SdkBackend.decrypt with KEY. It then checks fields such as channel_code, sdk_v and a 32-character session_id. The JSON has no "debug" field, so a backend cannot see the state that QuickSDK.getInstance().setDebugMode sets. The fix is to have the builder read the debug state from QuickSDK when it builds the body and write it as an integer, 1 or 0. The client then adds no new parameter, and other fields keep their existing form. I still need to check how the builder reads the flag.

The test should fix both values. With the default state the field must be 0. After setDebugMode(true), a freshly built body must decrypt to 1. The test has to switch debug mode back off right after, because QuickSDK is a singleton. If the flag stays on, it leaks into the later params checks and into other tests.